The home content adapter uses names that make the code harder to follow than it needs to be. A local holding the item type is called `version`. The ViewPager page-change callbacks take parameters named `i`, `v` and `i1`. In the show6 photo list, a local variable is named `View`, which shadows the class it is typed as. Intents are numbered `intent1` and `intent2` for no reason. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so that later work on this adapter is less error-prone.

In `convert`, the adapter reads `item.getItemType()` into a local called `version` and branches on it. When it equals 80, the item is treated as a `BannerBean`. The value is an item type, not any kind of version, so the name misleads anyone reading the branch. I'm renaming it `itemType`. That matches the getter it comes from and the comment directly above it, which already talks about types.

The anonymous `ViewPager.OnPageChangeListener` on `bannerBn` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the parameter names do nothing at runtime. They still hide what the arguments mean. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the platform's own parameter names. Since the overridden bodies are empty, no reference inside them needs updating.

The show6 branch has the most troubling name. Inside the loop over `length`, a local declared as `View View` holds the inflated `item_fragment_homecontent_show6_item` layout. It is bound with `DataBindingUtil.bind`, given an `OnClickListener`, and added to `llPhotoList`. Because the local shadows the `View` type, any later reference to a static member like `View.VISIBLE` inside that loop would resolve against the variable. That is legal only because Java resolves the name by context, and it is very easy to misread. Renaming it to `view` removes the shadowing. The bind, setOnClickListener and addView calls that use it all have to move with it in the same edit. The layout params, the Glide load and the title text go through `itemBinding`, so they stay untouched.

The click handler near the end of the file builds intents in two branches. In the web-link branch, the `else` path constructs `intent2` for an `android.intent.action.VIEW` of the link and launches it inside a try that catches `ActivityNotFoundException`. The `type == 2` branch constructs `intent1` for `WebActivityShow0`, with `id`, `foreign_id` and title extras. The sibling branch in the same if/else already declares a plain `intent`. Because each declaration lives in its own block, calling all three `intent` causes no clash. I'm checking that each renamed variable is declared inside its own `if`/`else` block and not in an enclosing scope, so the compiler accepts it. The extras, keys, the "资讯详情" title and the exception handling stay as they are.

The banner pager adapter has the same numbered-intent pattern, with `intent2` and `intent3`, and its varargs is named `strArr`. The publish adapter holds a `RelativeLayout` in a field called `mLlDelete`. I'm tidying those in the same pass so the naming stays consistent, renaming them to `intent`, `imgSizes` and `mRlDelete`. I'd like a quick search to confirm that no reflection, string lookup or subclass depends on the old local or field names. Locals and parameters can't be reached that way. The renamed field, though, is package-visible inside its view holder, so any other reference to it needs a look.

There is no behavioural edge case here, because every change is a rename with all its uses updated together. A test should pin down that behaviour is unchanged. Type 80 still binds the banner, and show6 still adds one child per entry with the right title and click target. The type 2 tap still launches `WebActivityShow0` with `news_id` as both `id` and `foreign_id`. An unhandled link still does nothing, without crashing.